The delivery options mapper in the groceries module no longer compiles against the reworked checkout and delivery models. The checkout model classes now live in a different package, the schedule's "now" flag and the method's mode field have changed shape, and the delivery-layer model has renamed its date-interval field. The mapper needs to build again and map delivery methods the same way, including the immediate "NOW" slot, so delivery options keep appearing at checkout.

Today the mapper imports DeliveryMethodModel and SchedulingIntervalModel from the checkout package. It parses the mode with DeliveryMode.parser.parse(from.mode) and passes the built date sections into a dateIntervals field. It uses schedule.isNow twice: once to decide whether to add the NOW slot, whose load is marked with minus one, and once for isAvailable. The models have moved to checkout.model and the field names have changed. Sibling mappers are taking the same new import, so this file has to follow.

The fix stays mechanical on purpose: update the imports, read the flag as schedule.now, and write the sections into the renamed schedule field of the output. The mode field now probably allows null. I keep the parser call and give it from.mode.orEmpty(). That matches how title, subtitle and type already fall back to empty strings, and the parser decides what an empty mode means. I do not add a separate null branch. I leave buildDateSections and the cents rounding as they are, including the truncation the comment mentions, since changing pricing is out of scope.

Edge cases to pin down in tests: a method with a null mode maps without throwing. A null schedule skips the NOW slot. A schedule with now true adds the NOW slot, and isAvailable is true only in that case. Existing mapper tests probably build fixtures with the old package and field names, so they need a look and likely an update.